The alarm helper functions are called as free functions that take the model object as their first argument, such as getProgress(alarm), getSecurityAlarm(site) and getSiteWithMostRecentValidSecurityAlarm(user). They read awkwardly and hide which object they act on. We want them called on the object itself across the alarm view models and toolbars, with behaviour unchanged.

The security alarm view model calls getProgress(this) inside a run block over the alarm to feed decreaseCounterEvent. It calls getSiteWithMostRecentValidSecurityAlarm(this) on the current user and getSecurityAlarm(this) on currentAlarmSite. The water view model and SecurityAlarmToolbar use the same parameter style for the water-alarm lookups and the security alarm lookups. I am turning these helpers into extensions on their receiver types, which are probably LorvivikProtectUser, LorvivikProtectSite and the alarm class, so each call site becomes a member-style call. Inside run I keep this. as an explicit receiver, and inside let blocks I use it., so the receiver is easy to see. Nullability stays the same. The ?.run and ?.let guards still give null when there is no user or site, and the water countdown still skips its update when no site is found. Other callers of the old helpers in files I haven't opened also need converting, or the build breaks. Tests should check that getProgress, getSecurityAlarm and the most-recent-site lookups return the same values as before for the same inputs, including the null-user and null-site cases.